The app and its tests open the shared preferences file with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. The calls should state their intent through the named platform constant for private mode, with no change in behaviour.

In onCreate the Application class calls getSharedPreferences(SETTING_SHAREDPREFS, 0) in two places: once when it first sets up sharedPrefs and the editor, and again after the first-launch branch commits and copies FILE_BUTTON_VIDEO_PLAY. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the private access intent explicit. I keep the effective mode value and the file name exactly as they are. Switching to some other mode or rewriting the prefs handling would be out of scope for a readability cleanup.

The same literal probably appears wherever the tests open the prefs. The Robolectric test and the ContentServer rule both call getSharedPreferences with 0, so I update them to match. ContentServer then needs an android.content.Context import. The test class will need that import too if it does not already have it. Since nothing changes in behaviour, the existing first-launch tests passing unchanged is enough to confirm it.